The in-call controller that drives intercom calls is very hard to read and maintain. It reaches its owning activity and its "still alive" status through single-letter methods. It reads Linphone settings and call status through calls like `c_2.a().k()`, `c_2.a().u()` and `d_2.b(...)`, and it logs through `a_2.b(...)`. Nobody can tell at a glance which preference or check is meant. The shared base class and the Linphone layer now expose descriptive accessors, and sibling classes are moving to them. This controller must build against those accessors and behave exactly as before.

Today this class talks to its owning activity through `a()` and checks whether it is still live through `b()`. Both are inherited from `CallStateTask` or something above it. Every Linphone setting it consults goes through `org.linphone.c_2.a()` followed by a one-letter method: `u()` before the provisioning-login redirect, `k()` in the video checks, `m()` for auto-accepting camera requests, `d(1)` and `a(1, roomNo)` when dialling a room over SIP. Call status uses `org.linphone.d_2.b(call)`, and logging uses `org.linphone.mediastream.a_2.b(...)`. Why these names are so terse is unclear. What matters is that they hide intent, and the base and Linphone classes this file depends on now offer descriptive equivalents.

The sibling presenter is already switching its `getActivity()` calls to `TalkCallPresenter.this.get()`. Other activities are switching from `c_2` to `LinphonePreferences`. So the plan is a straight mapping with no logic change. `a()` becomes `get()` and `b()` becomes `isAlive()`. `c_2.a()` becomes `LinphonePreferences.instance()`, with `u` → `isProvisioningLoginViewEnabled`, `k` → `isVideoEnabled`, `m` → `shouldAutomaticallyAcceptVideoRequests`, `d` → `setDefaultAccount` and `a(int, String)` → `setAccountDisplayName`. `d_2.b` becomes `LinphoneUtils.isCallEstablished`, and `a_2.b` becomes `Log.i`. Before committing I still need to confirm that each new name really wraps the same behaviour as the letter it replaces, especially for the preferences. Swapping two boolean getters would silently change video policy.

I considered writing a bare `get()` everywhere, but I'm qualifying every call as `InCallFragment.this.get()` and `InCallFragment.this.isAlive()`. Many call sites sit inside anonymous classes: the `WeakHandler` subclass assigned to `handler`, `WeakTask` instances, the snapshot listener, the countdown timer's `onFinish`, and the dialog listeners. A handler or weak-task type likely has its own `get()` or `isAlive()` referring to its own weak referent. An unqualified call there could bind to the inner object instead of the fragment, compile cleanly, and return the wrong thing. Qualifying removes that ambiguity and makes it obvious that the fragment's owner is meant. It also matches what the presenter is doing.

A few spots need care. Where the code calls `org.linphone.c_2.a();` as a bare statement and drops the result, I keep it as `LinphonePreferences.instance();`. That keeps any side effect of obtaining the instance and stays a pure rename. The casts to `TalkbackActivity` and the places that assign `get()` straight to a `TalkbackActivity` must still compile. That depends on `get()` having the same generic return type `a()` had, which I need to check on `CallStateTask`. The null checks around the owner stay as they are. I'm not changing any guard conditions, only the names inside them.

This file can't compile alone once the base and Linphone classes drop the old names. It moves in step with the presenter, the outgoing-call and IQ in-call activities, and other callers. Those callers also change their `WeakHandler` import, storage accessors and API method names. Any remaining use of `c_2`, `d_2` or `a_2` elsewhere in the project will need the same treatment, so a project-wide search for those names is worth doing.

For verification, the key check is that behaviour is unchanged. The handler still drops messages once the fragment is no longer alive or is destroyed. The provisioning-login redirect still fires under the same preference. Room dialling over SIP still sets default account 1 and the room display name. Remote video-update requests still fall back to audio when video is disabled, and otherwise honour the auto-accept setting. A build plus a manual incoming-call run through answer, video upgrade and hang-up should pin that down.